The search adapters' onCreateViewHolder methods, ShopsListAdapter's among them, assign each new ViewHolder to a local variable only to return it on the next line. This is redundant noise. Tidy it so the holder is returned directly, with identical behaviour for both line and double layouts.

In ShopsListAdapter.onCreateViewHolder, each branch of the viewType check (TYPE_LINE or otherwise) inflates its layout, goodsserach_item_line or goodsserach_list_double. It then builds a ViewHolder with the view and mItemClickListener, stores it in a local vh, and returns it. The local adds nothing. The same pattern appears in MergeSellerAdapter, SelectSearchAdapter and YouXuanGouSearchAdapter, so I'm cleaning them all up together to keep them consistent.

I'll return the constructor call directly in both branches. I'm leaving the if/else structure and the inflation calls alone, because merging the branches or rearranging the layout choice would go beyond a pure cleanup. Nothing observable changes. The same layouts are inflated, and the listener is still captured when the holder is created. So there is no new edge case, and existing tests should pass unchanged. At most a check could confirm that each viewType still produces a holder with the expected layout and click listener.